Several Sprite fields have misleading names. The fields called speedX and speedY are really per-axis draw scale factors. Other fields are misnamed in the same way: alpha, rotation and index. As a result, code that sizes frames, overlays and buttons reads like velocity code. The fields need names that say what they control, so layout code is readable and nobody misuses them.

In WindowFrame, the edge sprites are stretched by setting speedY to height / 20.0 or speedX to width / 20.0. The comment explains this as the side length in 20-unit tiles, so a height of 100 gives 5.0. That value is a draw scale, not a speed. The same pattern appears elsewhere: black overlays are set to 60×40, BounceButton toggles between 0.4 and 1, and SceneNavigator multiplies width by speedX to get the on-screen size. Sprite also has alpha and rotation, which are probably really draw offsets, and an int index that MessageScene sets to 180, which reads like an angle.

I'll rename the fields rather than add wrapper accessors. That keeps them as plain public doubles and changes no behaviour. speedX and speedY become drawScaleX and drawScaleY, with a default of 1 in the constructor. Every user has to be updated: the copy constructor in TexturedSprite, the Gauge fills, the menus, and the renderer that reads these fields still needs checking. The rename should leave rendering pixel-identical. A useful test would check that a WindowFrame with height 100 gets an edge drawScaleY of 5.0.